Some comments in the withdraw layout view point to source line numbers ("the cast at 264", "the red packet at 285"). Those numbers drift whenever the file is edited, which misleads readers. They should name the code they mean instead. A redundant TextView cast on findViewById can also go.

For each entry in withdrawList, the loop inflates item_mine_withdraw_item with a null parent and adds it to llWithdrawLayout. It then sets the amount text. If info.getMoney() == 1, it shows iv_tip. Two comments tie this to other places by line number. The first says a later LinearLayout.LayoutParams cast depends on addView running first. The second says the 1元 amount is treated as the new-user red packet elsewhere. Line numbers go stale as soon as anything above them moves. I'll change the first to "the cast below" and the second to name onWithdrawItemClick, which a reader can find by search. I should check that onWithdrawItemClick really handles the red packet case.

The (TextView) cast on findViewById(R.id.tv_money) is redundant, because findViewById is generic when compiling against API 26+. The ImageView lookup just below already has no cast. YearMark gets the same treatment, and DancingNumberView gets the same line-number comment fix. Nothing changes at runtime, so there is nothing new to test beyond a successful build.